When I'm writing an article and swap the picture on a block whose caption I already styled (for example made bold), the picture changes but the styling is gone. The caption text survives, but the bold flag and any other settings on that block fall back to defaults. Replacing an image should change only the image. Everything else I set on the block must stay, so the saved and previewed article looks the way I made it. I also want an automated test that covers this flow end to end.

In EditArticleActivity, the result handler for a picture replacement on the block at current_index returns early if no photos came back. Otherwise it builds a brand-new Article, sets its path to the first chosen photo, copies over only the content of the old entry, and puts it back into all at that index. Every other field of the old entry is lost, isBold included. That explains the symptom: the text survives and the style does not.

The narrowest fix is to take the existing entry, all.get(current_index), and set only the new path on it. Then whatever fields Article carries, now or later, carry through without a list of copies to keep in sync. The alternative the code already points to is copying each field onto a fresh object, as it does for content. That is the same bug waiting for the next field. The remaining setContent call, and the set back into the list, become harmless no-ops on the same object. The early return when all_photo is null stays as it is.

The test reaches the screen through the album twice: once to add the block and once to replace its picture. The existing pick helper always answers a storage-permission request. On the second visit the permission is probably already granted, so the album may not ask again. I'll have pick answer only when shadowOf(album).getLastRequestedPermission() is not null, and I'll update its doc comment to match. The other callers of pick should still work, since they hit the first-request case, but that's worth a quick look.

The test adds a red picture, opens the text block by its placeholder, and types a caption. It taps bold, saves, and returns to the editor. Then it creates a green picture, taps the block's image to replace it, picks the newest picture, gives the article a title and saves. It reads the "all" extra that ShowArticleActivity receives and asserts three things about the first article: its path is the new picture, its content is the caption, and getIsBold() is 1. That pins down both halves of the fix, that the image really changes and that the style survives.